The activities still go through the old Java-style helpers. They set the server address with App.setBaseUrl(...) and the session with App.setUser(...). They pass `this` into getAlertDialogInstance. They show and hide the loading dialog with start(loadingAlert) and stop(loadingAlert). The shared utilities and the App object now offer idiomatic Kotlin forms of all of these, so the call sites should use them. This keeps the code readable and consistent, and the behaviour must stay exactly as it is.

In CodeActivity the code's first letter picks the backend. "N", "C" or "D" each set a base URL. Any other prefix shows the invalid_code toast and leaves the URL alone. Around sendAccessCode the dialog is started before the call and stopped first thing in the callback, on both the success and error paths. After a successful reply the new user gets the token and aid and is stored with App.setUser. I'll change these to property assignments on App (baseUrl, user). The dialog factory becomes getAlertDialogInstance() called on the activity as receiver, and the dialog is controlled with loadingAlert.start() and loadingAlert.stop(). The other activities (PhoneActivity, RegisterActivity, WebActivity) move the same way. PhoneActivity also switches from getString() to a `string` property on the edit texts.

The order of effects has to stay the same. The URL assignment must still come before sendAccessCode. The user must still be stored before the MainActivity intent is built. The start just before each API call must still be paired with a stop in its callback. I'm not trying to fix anything here, including the doubled start in PhoneActivity; this is a pure API migration. The extension and property definitions live in the utilities and App, which I still need to check so the setters keep any persistence setUser or setBaseUrl did. A test should cover two things. Each prefix should lead to the right base URL, and an unknown prefix should leave it unchanged. A successful access-code reply should leave App.user holding the returned token and aid.